In the input-filtering lambdas, the branches that upper-case the filtered text first store the result in a throwaway local named upperCase and then assign it to state. This adds noise without adding meaning. The state should be set directly, and behaviour must stay exactly the same.

Two branches of the `when` in MainActivityKtExternalSyntheticLambda6 handle this. The first is the one with the "ab-12 c!" becomes "AB12 C" comment; the other is case 17. Each builds the kept characters in `sb`, upper-cases the result with `Locale.ROOT`, puts it in a local `upperCase`, assigns that to `state.value`, and returns `Unit`. The local is read only once, so it gives no extra clarity. I'm inlining the expression into the assignment. The same tidy-up is going into the login lambda, which drops `mainViewModel`, and the episode-playback lambda, which drops `info` and `value`.

I'm keeping `Locale.ROOT` and leaving the comment about it where it is, so upper-casing still doesn't depend on the device locale. The filtering loops stay untouched. Nothing else refers to `upperCase`, so no other code changes. The order of the steps is the same as before: build, upper-case, assign, return. A test should check that "ab-12 c!" still becomes "AB12 C" through that branch. It should also check that case 17's output is still upper-cased even when the default locale is Turkish, where "i" should map to "I".